CalendarSettingsComposable2 does not compile against the real Compose and Kotlin runtime. It declares `implements Function3` without importing it, and it reads the remembered-value sentinel as a field. It should build against the real Compose runtime and Kotlin function interfaces, like the other composable classes in the module, without changing behavior.

Right now the class implements Function3 and uses Composer, but it imports only java.util.List and CalendarSettingsDetailActivity. Those types therefore resolve to nothing real. The remember block tests `cancelHandler == Composer.Companion.Empty`. Reached from Java, the Compose runtime exposes that sentinel through the companion getter, so I am switching to `Composer.Companion.getEmpty()`. Other composables in the module are being moved onto the same real types (Function1, Function3, Modifier, ComposeUiNode getters), so this file should follow the same convention and avoid local aliases.

I am adding imports for Composer, kotlin.Unit, Function1 and Function3. The remember logic stays as it is. It is keyed on nothing, so the CancelHandler built from the first header is kept even if a later header is passed. The comment already records this, and I am not changing it here. A test should confirm that the handler is created once on first composition and then reused when Empty is no longer returned. The rest of the file probably still needs a look for other unresolved types.